The attendance info bottom sheet no longer builds against the helpers it depends on. The break-field text watcher, the early/late model and the in/out clock dialog listeners present different signatures and members than the sheet expects. The sheet needs to compile again with those helpers and behave exactly as before. Editing break time, showing early/late text and saving a clocking update must all keep working so people can still correct their attendance.

Today the sheet registers a watcher on the break input whose lambda takes a non-null CharSequence. It reads the early/late pair through `hoursMinutes`. When saving, it calls `getSelectedHourAndMinute()` on both clock dialog listeners. Each of these touches a helper that has moved on. The watcher extension probably hands the text over as nullable now. The early/late model exposes its pair as `HoursMinutes`, a capitalised name whose reason is unclear, but it is the member to use. The listeners expose the selection as a Kotlin property, `selectedHourAndMinute`.

The fix is to follow each helper's current shape rather than wrap or adapt it. The watcher lambda ignores its text argument, so accepting `CharSequence?` changes nothing: any keystroke still calls `checkIfEditAttendanceSaveAvailable()`. On the early/late pair, I keep the `?.let { } ?: ""` handling on `first` and `second`. A null half still adds nothing, so (null, 5) still yields the start label, the minute plural and the early/late word. Saving still builds `UpdateAttendanceClocking` with the attendance ID, both selected times and the break text exactly as typed, even if empty, and then dismisses.

Other screens need the same alignment. `ShiftInfoBottomSheet` switches to the `handleLoading` property and matches `ViewLce.Error`, reading its `error`. Any other callers of these helpers probably still need a check. A test should confirm that the sheet compiles and that the text for (null, 5) is unchanged. It should also confirm that save posts both selected times with the raw break text and that typing in the break field re-runs the save check.